Several entity classes put a value into a local variable and then return that variable on the next line, with nothing else happening in between. A static analysis tool flags this pattern. The goal is to return the value directly, so the warnings go away and the code is easier to read. Behaviour must not change.

In this folder class, three methods store a value in a temporary and return it on the next line. The child lookup casts `children.get(index)` to `TreeNode` and keeps it in `res`. The index lookup keeps `children.indexOf(node)` in `res`. `getAllChilds` keeps `initChildrenList()` in `children`. None of these temporaries is used again or changed, so each one can become a direct return. The null guard before the lookup stays as it is. The surrounding try/catch also stays, so any exception thrown by the cast or the list call goes to the same handler as today. I keep the comment about -1 and 0 in place, because it still describes what the index method returns.

The same pattern appears in the sibling suite folder class, in the result tree, and in the server entity's folder and tool-type getters. I clean those up together so the warning is cleared everywhere in one pass. No new tests are needed. The existing tree-model tests should still pass, including the out-of-range case that returns null and the `indexOf` result of -1 for a node that is not a child.